When a pull-to-refresh fails, the list keeps its old rows, but the page counter stays at the restart page. The next load-more then asks for the wrong page and can return rows that are already shown. A failed refresh should leave paging where it was before.

In the handler's finalMessage, a failed request resets page to oldPage only when arg1 is 2. That is probably the load-more path. A refresh, which I take to be arg1 1, has presumably already moved page back to firstPage before the request went out. If it fails, nothing restores the counter. The rows on screen still cover everything up to oldPage, so the following load-more asks for a page that is already displayed. I'll widen the failure check to cover both arg1 1 and 2, so a failed refresh falls back to oldPage just as a failed load-more does. I'll also update the field comment to describe the new fallback.

I want to keep the rollback in the failure branch rather than delay changing page until a refresh succeeds. Moving page before the request is still needed to build the request itself. Any other arg1 values still need a look. A test should check that after a failed refresh, page equals oldPage and the next load-more requests oldPage's successor. It should also check that a successful refresh still leaves page at firstPage.